When the server omits "errorMessage" from a card-binding response, or sends it as null, the whole PayCardBindingResponse falls back to the no-arg default. The status, masked PAN, form URL and error code that were already read are lost. A missing or null message should just mean an empty message, and the rest of the response should be kept.

Right now the deserializer calls root.get("errorMessage").getAsString() directly. If the key is absent, get returns null and that call throws. If the key is present but JSON null, getAsString on the null element throws. Either way the surrounding try catches it and returns the no-arg default, which drops status, maskedPan, formUrl and errorCode. A missing "result" or "errorCode" should still take that path. A missing message shouldn't.

I'll read the message as "" when it is absent or JSON null. Checking only has(), which ProbabilityResponse, CostResponse and OrderStatusResponse do today, isn't enough, because the null case still throws. So I'll check has() and also require !isJsonNull(), and apply the same expression in CodeVerifyResponse, SendSmsResponse and those three for consistency. The comment that lists "errorMessage" as a fallback trigger must be updated too. Tests should cover a response with no errorMessage, one with errorMessage set to null, and one with errorMessage present. In the first two the other fields must survive and the message must be "". In the third the message must be passed through unchanged.